In 我的消费, when the server returns something that is not valid JSON (for example an HTML error page) or an empty body, the screen crashes or gets stuck. Opening the month view or a single day's payments should instead show the normal network-failure handling: a toast, no-data views, and no loading dialog left open.

In ConsumeDailyModel's onResponse, I pass the raw response straight to Gson and then call getResultCode() on the result. A gateway error page makes fromJson throw JsonSyntaxException on the network callback, and an empty body probably makes Gson return null, which then throws a NullPointerException. Either way present.onFailure is never called, so the presenter's failure path (toast, loading dismissal) never runs. I wrap the parse in a try/catch for JsonSyntaxException and route it to present.onFailure. I treat a null result the same way, with a JsonSyntaxException carrying "返回为空", so the presenter gets one kind of error and I don't need a separate callback.

MyConsumeActivity has the same unguarded parse of ConsumeOfMothResqInfo, so it needs the same guard, handing off to its existing onError. Tests should cover two cases. An HTML 502 page for the month should show the failure toast and ll_no_data, with the dialog dismissed. An empty answer for a day should show the toast, keep the day list at 2 items, and leave no dialog showing.